The background-removal editor view no longer builds. Its view binding now lives in another package under a different class name, and the logger, analytics and layout-not-ready exception the view imports now come from other packages too. Beyond fixing the build, the editor fragment needs direct access to the editor's child views, the brush overlay in particular, and the binding is private today. The mask-fetching method also needs a name that says it returns the mask. Existing screens call requestBitmap and must keep working unchanged.

Right now RemoveBackgroundEditorView imports RemoveBackgroundEditorViewBinding from databinding, and it pulls the logger, Analytics and LayoutNotReadyException from packages that no longer hold them. The binding class is now RemoveBackgroundEditorBinding in xk. It keeps the same five-argument constructor: root FrameLayout, blurBackground, brushImageView, imgOriginal, transparentBackground. So the manual binding construction in init only needs the new class name. The other imports move to al, jc and jm. Those package names are unclear to me, but they are where the types now live. I import AppLogger from jm under that same name, with no alias, so that no call site has to change.

The fragment wants to reach the brush overlay through the binding, so I drop the private modifier and leave binding as a read-only val. I don't write a separate getter per child view. The binding class now also carries brushView, which points to the same object as brushImageView, so the fragment's naming resolves without a second view lookup. Opening the whole binding does expose more than the brush. I accept that because the binding is already the view's natural grouping.

For the mask I rename the real method to fetchMaskBitmap and keep requestBitmap as a one-line delegate, so existing callers compile and behave as before. The body stays the same, including the early null delivery when there are no edits and no initial mask, where no coroutine is launched. A test should check that requestBitmap and fetchMaskBitmap give the same result. It should also check that the no-edit case still delivers null synchronously, and that binding.brushView and binding.brushImageView are the same instance. Other call sites of the old binding class and of the old import packages probably need a look too.